The code is full of misspelled identifiers: toBtye, sethandler, savaShops, savaSeq, writeVerison, getTotle, getGird, a map called mainPictrue, locals like meumList and tagget, and a MyTime field called taget. They make the code harder to read and search, and they invite new misspellings when people copy them. Please correct these names across the project so callers and declarations agree. Behaviour must not change. In particular, the data already saved on devices, including the version file in the cache root, must still be found and read after an upgrade.

Today the code works, but many names are misspelled. In this class the map of page images is mainPictrue, the grid builder is getGird, the adapter list is meumList, the countdown value is tagget in the handler and taget in MyTime, and the calls go out to Page.sethandler and DataFormat.toBtye. Elsewhere, SVN has savaShops and a verison constructor parameter, Session has savaSeq, DataBase has writeVerison, Shop has getTotle, and Start has a local File named verison. None of this changes what runs. It just makes the code harder to search and easy to misspell again.

I want a pure rename with no change in behaviour. A public method like toBtye or sethandler is declared in one file and called from others, so I have to change both sides at the same time or the build breaks. toBtye is called from receive in this class and from receive in SVN. savaSeq and writeVerison are called from SVN.saveShops, and getTotle from Page.setShop. I still need to search the whole project for any other callers, since more files are changing than the ones I have open. Private names such as mainPictrue, meumList and the MyTime field only need fixing inside this class.

The main thing I must not rename is anything stored or looked up by string. Start builds the version file as new File(root, "verison"). If I fixed that string, every installed copy with a cache would look for a file that doesn't exist, treat its cache as lost, wipe it and download everything again. So I rename only the local variable, to versionFile, and leave the file name alone. If DataBase.writeVersion writes that file, its path should still say "verison" too, and I need to check that. The same goes for the Bundle keys "time", "id" and "page" shared by MyTime, receive and the handler. Those are already spelled correctly and stay as they are.

Some misspellings I leave for now. R.layout.meunitem is tied to a resource file name, and renaming it means moving the XML and every reference, which is a separate job. Log tags like "savaOk" and "has verison" are only diagnostic text, so I leave them. The field totle in Page appears in a comment and a log call, and changing it is outside this rename. I could have used deprecated aliases that forward to the old names, but this is one app with no outside callers that I know of, so a clean rename is simpler.

Edge cases: the handler's case 3 reads the id into a local variable it never uses. Renaming tagget to target keeps that unchanged, and I don't touch the unused local. MyTime's constructor assigns this.target = target, so the field and the parameter need to be renamed together, or the assignment ends up copying a value to itself.

For testing, the real check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that DataFormat.toByte still reads an entire stream and returns the bytes read so far when an IOException happens. It should also confirm that a cache root with an existing "verison" file is still seen as a valid cache, so SVN is given the stored version and not null.